A local location that has no listing yet has no context. Browsing up from it, or syncing all or the selected files, goes on to use that empty context instead of stopping cleanly. It should do nothing on browse-up, and each sync should report "Nothing to synchronize." to the listener so the user gets clear feedback.

In LocalLocation, browseUpBlocking compares ServerConfig.ROOT_FOLDER with context.toString() and then asks context for its parent. The sync path takes syncTarget from context and calls exists() on it. syncFiles(SyxawFile path) reads path.isDirectory() right after setting lastSyncStart. None of these check for null. A fresh location with no listing has a null context, and the sync target can probably also be null when the Bloom filter rules a search out. So every one of these calls dereferences null.

I will guard each entry point rather than give context a default value, because a default would wrongly make an empty location look as if it had something to sync. Browse-up returns early, as it already does at the root. Both sync methods call syncFailed("Nothing to synchronize.") and return, so listeners hear a failure, as they do for other sync problems. The test builds a bare LocalLocation, reuses the existing listener, and checks that browse-up does not throw and that both syncAll and syncFiles report that exact message.